The list adapters, including the backlog search adapter, set up their rows through one-letter view-holder calls such as r, n, t, q and c. Nobody reading or reviewing them can tell which call sets text, which hides a view, which only makes it invisible, and which registers a click. That makes row-binding bugs easy to write and hard to spot. Please switch every row binding in these adapters to the view holder's descriptive setter names. Each row must look and behave exactly as it does now: the same texts, the same visibility states and the same clickable child views.

Today `convert` switches on `item.getItemType()` and binds each kind of row through single-letter methods on `BaseViewHolder`. For title rows it calls `r` and `c`. Job and article rows use `r`, `n`, `t` and `c`. Patrol task rows add `q` for the button label. Member-apply and visitor-reservation rows go to the static `bind` helpers on `MemberRegListAdapter` and `VisitorReservationListAdapter`, which use the same letters. `WorkOrderListAdapter` and `ArticleListAdapter` also use `s` and `l`. The letters carry no meaning, so a reader has to remember that `n` and `t` are different visibility calls. Nothing in the code guards against mixing them up.

The call sites already make the meaning clear. `r` takes an id and a string, so it sets text. `q` takes an id and a string resource such as `R.string.patrol_task_start`, so it sets text from a resource. `c` takes a list of ids that the activity's child-click listener switches on, so it registers clicks. `s` takes a colour and `l` takes a drawable, so they set the text colour and the background resource. `n` and `t` both take a boolean for visibility. `n` is used on views that should collapse, like `tvContent` and `btnTaskDelete`. `t` is used only on `btnCall`. I read this as `n` being the gone/visible toggle and `t` being the visible/invisible toggle. That gives the mapping `setText`, `setGone`, `setVisible`, `addOnClickListener`, `setTextColor` and `setBackgroundRes`. I still need to confirm that the holder class in use really exposes these names with these meanings.

I will call the holder's own named methods directly. The other option is a local helper or alias layer that wraps the letters. That would add a second vocabulary and leave the letters in place, and the named methods already say what each call does.

The risk is in the details. The `n` versus `t` split must survive exactly. `btnCall` should keep its space when hidden, so it becomes `setVisible`. Everything collapsible becomes `setGone`. Swapping the two would quietly shift layouts. For the patrol task button, the label argument is an int resource id, so `setText` has to resolve to the resource-id overload rather than being treated as a CharSequence. Otherwise the button would show a number. In the job branch, visibility for `tvContent`, `tvTimeOut` and `btnCall` is set on every bind, and in the article branch visibility for `btnCall` is, so recycled rows cannot keep stale state. A straight rename keeps that.

The same rename has to be applied everywhere these letters appear, not just in this file. That includes the work-order and article list adapters and the two static `bind` helpers the search adapter shares. Otherwise the two spellings would sit side by side. Any other adapters still using the letters probably need the same treatment, and I should search the project for remaining one-letter holder calls. The click-id lists passed to `addOnClickListener` must stay identical, because the activities dispatch on those ids.

A test should bind one item of each search item type and check the results. Job and article rows with an empty mobile should leave `btnCall` INVISIBLE. A job with empty content should leave `tvContent` GONE. A job with `waitPay` other than 1 should hide `tvUnPay`. A patrol task in state 1 should show the start label and one in state 2 the finish label. Rows where the user is neither admin nor all-auth should have the modify and close buttons GONE. The test should also confirm that clicking each registered child id still reaches the adapter's child-click listener.